The SessionJoined check that decides whether chat input is allowed is misleadingly named. It is called as if it were about showing operators, but it really answers whether the visitor still has to give an identity before chatting. Callers such as the compose screen read confusingly. The query should be named for what it means, with unchanged behaviour.

Today `canShowOperators()` returns true when the cached settings exist, `settings.settings.requiresIdentity()` holds, and the private helper `isAvailableForVisitor()` holds. The helper reads `ChatCache` again on its own. In `ComposeFragment.onSession` the input is enabled as the negation of that result. The comment there ("Input stays enabled only while the session reports that operators cannot be shown") shows the mismatch: nothing about operators is decided. Input is gated on whether an identity is still outstanding. I am renaming the public method to `mustProvideIdentity()` and the helper to `isIdentityPending()`, and rewriting the javadoc and inline comments to say that. I am not adding a new method and deprecating the old one. Keeping a second name for the same check would just carry the confusing one forward, and the public name is probably only used by the compose fragment, though I still need to check the rest of the project for other callers.

The logic stays exactly as it is. The null check still runs first, then `requiresIdentity`, then the cache is read again inside the helper, so each check still sees whatever settings are cached at that call. The fragment changes to `setInputEnabled(!session.mustProvideIdentity())` with a comment stating that input stays disabled while an identity is outstanding. A test should pin the truth table down. Null settings give false. An identity that is not required gives false. Required plus pending gives true, which disables input.